The refund-amount requester in the reverse-order reasons floating layer still refers to the old locations of the gateway result types, `SkuInfo` and the `toTrackParams` helper. The project is moving these into shared packages, so this file has to build against the new locations. Refund-amount tracking must keep working: the same response map goes into the tracked params on both success and error.

Right now `RefundAmountRequester` imports `Success` from `GatewayResult`, `SkuInfo` from `app.gateway.sku`, and `toTrackParams` as a top-level extension from `event_sender`. The `when (result)` merges `result.ssResponse.buildResponseMap(duration = requestDuration).toTrackParams()` into `orderTypes` in both the `Success` and `Error` branches. It then builds a `RefundAmountResult` that is true with `result.data.detail()` on success and false with null otherwise. The related files are moving the same way. `Result` now comes from `app.gateway.result`, `buildResponseMap` from `app.result`, and `toTrackParams` is reached through `ViewTrackExtensionsKt` and called with the map as its argument. This file has to follow so the module builds against the consolidated packages.

I'll point the imports at the new locations: `Result.Success`, `app.order.summary.SkuInfo`, and `ViewTrackExtensionsKt.toTrackParams`. Both merges become `toTrackParams(...)` wrapped around the same response map, matching the call style in the payment and product-detail code. `Error` still comes from `GatewayResult`. I need to check that what `toResult` returns really matches `Result.Success` and `GatewayResult.Error`. If it doesn't, those branches quietly fall through to `else` and tracking is lost. A test should feed a success and an error result and assert two things: `orderTypes` gets the response-map params, and `RefundAmountResult` carries the expected flag and detail.